The ButterKnife view-binding classes for the driver app's fragments keep references to clickable views in fields named viewSource, viewSource2 and so on. In a binding like the one for LanguageFragment, nothing tells you which field holds the English row and which holds the French row. Someone reading or changing unbind() has to trace each field back to its assignment to make sure the right listener is detached. The fields should be named after the views they hold, across the affected bindings. Behaviour must stay exactly as it is.

Right now LanguageFragment_ViewBinding declares two View fields, viewSource and viewSource2. The constructor finds R.id.LinearEnglish, casts it into target.LinearEnglish, and stores the same view in viewSource before attaching a DebouncingOnClickListener. It then does the same for R.id.LinearFrench with viewSource2. unbind() nulls the target fields, clears both click listeners and nulls the stored references. The logic is fine. The only problem is that the numbered names carry no meaning, so pairing each field with its row depends on the order of assignment.

I'll rename each field after the view it keeps, as the view id plus a "View" suffix: LinearEnglishView and LinearFrenchView. That follows the existing capitalisation of the target fields. It also keeps these names apart from target.LinearEnglish and target.LinearFrench, which are separate fields on the fragment. Another choice would be to drop the stored fields and reach the views through target in unbind(). That fails, because the target fields are nulled before the listeners are detached. The binding needs its own references, so renaming is the minimal fix. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind(). Otherwise it won't compile.

The same numbered pattern exists in HomeFragment_ViewBinding, which has four such fields, and InVoiceFragment_ViewBinding, which has one. I'll apply the same scheme there so the bindings stay consistent. There's nothing new to test. Compiling checks that every reference was renamed. Any existing tests should probably be re-run to confirm that tapping either row still calls onClick and that unbind() still clears both listeners.